The Robolectric job tests that open MainActivity, including the one checking that scheme links open the screens they name, can be disturbed by start-up pop-ups the app shows to a fresh install. Each test should start from a main screen with no pop-up over it, so its clicks and navigation checks behave as a user's would.

In MainJobsTest, schemeLinksOpenTheNativeScreensTheyName builds and sets up MainActivity, clears the next started activities, and then checks which screens the scheme links open. On a clean test install, MainActivity probably shows its first-run pop-ups when it starts. Those can swallow clicks or start activities of their own, which makes the started-activity checks unreliable. The same setup appears in the route, search, session, home and account-tab job tests, so the fix belongs in a shared place, and Accounts already serves as the tests' shared helper. I plan to add Accounts.popUpsSeen() there, which marks the pop-ups as already seen, and call it just before each MainActivity is built.

I prefer marking them seen over dismissing whatever dialog appears. Dismissing depends on timing, and the app may start something while the dialog is still up. How popUpsSeen records this still needs a look at the app's preference keys. In this file the call goes at the top of the scheme-link test, before the controller is started. The test itself should still show every scheme link opening its native screen, with no pop-up's activity among the ones started.